The RxJava helpers in RxUtils reach into RxJava through unclear short names such as rx.internal.util.j, rx.internal.a.e_2, rx.internal.a.am and rx.g.a_2. Nobody reading the file can tell that these mean "a single value", "an empty stream", "drop every item" or "the default scheduler". That makes the fallback, notification and broadcast helpers hard to review or change safely. Other UI and pipeline classes are moving to readable names for the same RxJava types, and this file should match them. Behaviour must not change.

Right now RxUtils builds its streams from several RxJava internals that are referenced by unclear short names. waitForImpl, applyCollectNotifications, startWithValue and the list-merging helper all call rx.internal.util.j.a(...) to wrap one value. emptyObservable, logAndCompleteOnError and the no-sources branch of the merge all return rx.internal.a.e_2.a(). applyMapIfNotNull passes am.a() to source.a(...) before mapping to null. fromBroadcast schedules through rx.g.a_2.a(). Each of these works, but the reader has to already know which RxJava class sits behind each letter.

From how they are used, the meaning is clear enough. j.a(x) sits next to a source inside rx.Observable.a(...) to supply a starting or trailing value, so it is the scalar synchronous observable. e_2.a() stands in for "no sources", so it is the empty-observable holder. am.a() comes before a map that returns null and sits under a comment saying only completion matters, so it is the ignore-elements operator. a_2.a() gives a Scheduler, so it belongs to Schedulers. I can match these against the class names already used in ActionPipeline and NavigationFragment, which refer to ScalarSynchronousObservable, Schedulers and BehaviorSubject by name.

I want to swap in the fully named classes: rx.internal.util.ScalarSynchronousObservable, rx.internal.operators.EmptyObservableHolder, rx.internal.operators.OperatorIgnoreElements and rx.schedulers.Schedulers. The import of am becomes an import of OperatorIgnoreElements. I am keeping the single-letter factory methods (.a(), .b(), .f(), .h()) exactly as they are. Renaming those would touch the RxJava API surface rather than just these references, and it would be a far larger and riskier edit. I also considered hiding these internals behind small local helpers, but that adds indirection, and the other classes taking part in the same cleanup reference the named classes directly. Matching them keeps things consistent.

The main risk is that a readable name resolves to a class whose static a() is not the same method the short name pointed to. For example, Schedulers has several static accessors, and I need the one fromBroadcast used before. The same holds for the no-argument accessor on EmptyObservableHolder and for OperatorIgnoreElements.a() returning the operator instance. I will check each against the library on the classpath rather than assume. Generic inference matters too. ScalarSynchronousObservable.a(null) in waitForImpl and a((Void) null) elsewhere must still type-check where they did before. The raw rx.Observable returns in emptyObservable and the merge should keep compiling unchanged.

Beyond this file, ActionPipeline, NavigationFragment and RoutePlannerFragment get the same treatment for their own references. There may be other callers of rx.internal.util.j or rx.g.a_2 in the project that still need a look, so the naming ends up uniform. The remaining imports in RxUtils, such as rx.j$3, also deserve a check to see whether they are still used.

Since nothing should behave differently, tests should pin the observable results. logAndCompleteOnError should complete without emitting when the source errors. applyCollectNotifications and startWithValue should still begin with a loading state and end with the content-empty marker wrapped in a single value. The multi-source merge should return empty for zero sources, pass a single source straight through, and for two or more sources seed each with an empty list before concatLists. applyMapIfNotNull should emit nothing for a source with items and just complete. fromBroadcast should still be observed on the same scheduler. A compile of the whole project is the first gate.